The gateway's appeal module talks to backend services through its own wrapper interfaces kept in a local package, which duplicate the API contracts the backend modules already publish. The gateway should depend directly on those published API interfaces, such as AppealServiceApi and AppealHeaderServiceApi, so the duplicate contracts no longer drift out of sync and need separate upkeep.

SyncChanchengPlatformServiceImpl injects AppealHeaderServiceApiFeign and AppealServiceApiFeign from the gateway's own fegin package, using @Resource. The fields are already named appealHeaderServiceApi and appealServiceApi, so swapping the declared types to the shared AppealHeaderServiceApi and AppealServiceApi from com.dravivan.odr.appeal.api should leave every call site in this class compiling unchanged, as long as the method signatures match. That still needs a look against the backend interfaces. Changing only imports and field types keeps the edit small and consistent with the same swap in AppealTransferController, AppealServiceImpl and AppealHeaderServiceImpl. Renaming fields like riskServiceApiFeign would just add noise.

What else has to change: every other consumer of the fegin package, and the build must have the backend API artifacts on the classpath. Some Spring bean, probably a client proxy, has to exist for each shared interface, or @Resource injection fails at startup. A test should start the context and check that both fields resolve. It should also exercise one sync path through each client.